The static initializer of DataStoreProvider reads its migrations producer through S.a_2.r, a field name that says nothing about what it holds. Readers should be able to see at a glance that this is the shared singleton, with no change in behaviour.

Today the static block of DataStoreProvider builds the dataStore property reference. It then takes produceMigrations from S.a_2.r before setting up the IO dispatcher and a SupervisorJob. The value is plainly a single shared object, but the name r hides that. I want the conventional INSTANCE name so the line reads as a singleton lookup. This belongs with the other small readability cleanups, such as dropping a redundant toString in Station and a redundant local in AdsInitializer.

I rename the field rather than wrap it in an accessor, because an accessor would add indirection without adding clarity. The declaration in S.a_2 has to be renamed too. Every other place that reads S.a_2.r probably needs updating, and I still need to search for those. Behaviour must stay identical, so a test only needs to confirm that the data store still initialises with the same migrations producer.